The history list's grouping relies on a standalone top-level helper in app.util, separate from the related list utilities already in LawNormItemListUtils. Grouping should live alongside those utilities so list-item logic sits in one place and grouped history display keeps working unchanged.

Today HistoryListFragmentViewModel imports the top-level groupItems from app.util and calls it whenever listSettings.groupBy is not ListSettings.GroupBy.NONE. It passes providers, configuration and sourceData, then iterates the resulting map entries. Each key becomes a header HistoryListFragmentListItem flagged true, followed by that group's HistoryItem rows. The file already imports LawNormItemListUtils, so the grouping call can become LawNormItemListUtils.group with the same three arguments, and the groupItems import goes away. I am not adding a second wrapper, because that would leave two entry points for the same behaviour.

The new group must return the same Map<String, List<HistoryItem>> shape. Header order and item order should match what groupItems produced, since the adapter gets one flat list in display order. Other callers of groupItems probably exist and still need a look, along with whether the old function is deleted. A test should cover grouping on versus NONE and confirm that headers come before their items in the expected order.